The culture pages name their page codes and display texts inconsistently: in some pages the code comes from `label` and the text from `description`, in others from `id` and `label`. The conjugation detail page should use one consistent source for its code, title and tense names, and sit on the same base class as the other text pages.

Today `ConjugationDetailPage` extends `BasePage2`. It passes `CultureSource.CONJUGAISON_DETAIL_DETAIL.label` to the constructor as its code and `CultureSource.CONJUGAISON.description` plus a newline as its title. It then heads the tense list with a paragraph taken from `CultureSource.labels[key]`. Other pages read the same concepts from `id` and `label` instead, so the meaning of `label` depends on the page. That is the confusion I want to remove. I am moving every culture page to one enum whose `code` field is always the page code (for the conjugation detail page, "9004h") and whose `label` field is always the display text. The page also moves to the same base class that `CountryPage2`, `BiographyDetailPage` and `CrosswordPage` now use. Since the old field names were swapped inconsistently, I map each call by meaning rather than by name. The rest of this page keeps its settings: `feedState.ttl = 2`, `state.enabled = false` and the line-slicing logic.

The static tense table must keep its order, because `key` indexes it directly. `ConjugationPage` builds its entries from the same array, so both pages have to read one shared array. Other pages and any code still using `CultureSource` need a look. A test should check that the page code is "9004h", that the title is "Conjugaison\n", and that a given key renders the matching tense name in the paragraph.